Many activities read their intent extras in two places, one branch for a fresh start and one for recreation from saved state, and both branches repeat the same reads. This invites drift, where a new extra gets added to only one branch. Each activity's argument loading should read its extras once, with behaviour unchanged.

Right now loadArguments in ReportJYDetailActivity branches on whether savedInstanceState is null. The null branch reads "name" and "examinet_id" from the intent into patientName and examinetId. The else branch calls Bundles.restoreInstanceState and then reads the same two extras again. The same shape repeats in many other activities, with different keys: "bank_id", "keyword", "class_id"/"class_name", "model", "list_item", and "no"/"name". I'm collapsing each one so the extras are read unconditionally, and the restore call runs only when saved state exists.

The order matters. In the old recreation path, the intent reads happened after the restore, so the intent values won over anything restored into those fields. If I moved the reads before the restore, a restored field could overwrite them, so the order of the reads relative to the restore needs to be decided deliberately. Whatever Bundles.restoreInstanceState actually writes still needs a look, to confirm it doesn't touch these fields. A test should check that on recreation patientName and examinetId equal the intent extras, and that a fresh start behaves exactly as before.